The open-lobby action takes its scope parameter as an unclearly named type, `Q4.d_2`, while it stores it in a `CoroutineScope` field. It also starts its coroutines through an opaque helper, `L4.E_2.v`. The code should say plainly that it takes a coroutine scope and launches into it, matching the other actions, so readers can follow how lobby joining starts.

Right now `OpenDispatcher` accepts `Q4.d_2` as its scope parameter and assigns it to a field already declared as `CoroutineScope`. In both branches of `invoke` it calls `onDone` first and then builds a `LobbyJoiner` when kind is 0, or a `LobbyJoinCoroutine` for any other kind. It hands that coroutine to `L4.E_2.v` with the scope, two nulls and a mask of 3. Those names say nothing about what they do. The mask of 3 leaves context and start at their defaults, which is exactly the shape of `BuildersKt.launch$default`. I will call that directly, passing the same arguments plus its trailing null marker. I will widen the parameter type to `kotlinx.coroutines.CoroutineScope` so the signature matches the field.

The ordering stays the same: `onDone` runs before the coroutine object is created, so if it throws, nothing launches. Every place that constructs this class needs a look to confirm it still compiles with the wider type. Probably those callers pass the scope type that the related actions (`SetFlagAndInvokeAction`, `StartJobAction`, `PlayerSetupAction`) are also moving to plain coroutine types for, so they should move in step. A test should check, for kind 0 and for some other kind, that `onDone` runs once and the expected coroutine type launches in the given scope. It should also check that a throwing `onDone` launches nothing.